Several Robolectric test classes each keep their own copy of a helper that idles the main looper, along with repeated menu-tap and app-start boilerplate. The copies drift apart and clutter the tests. The tests should share one implementation of these steps, so a fix made once applies everywhere.

ChartMenusTest defines a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). OptionsAndHelpTest and GpsTrackingTest each hold their own private copy of the same method. ChartDownloadTest and ChartPickTest inline the same looper call. AppStartTest appears to offer idle() already, since other tests call AppStartTest.idle(). So in ChartMenusTest I drop the local helper and the Looper import, and add a static import of AppStartTest.idle. The existing idle() calls keep compiling unchanged. The shadowOf import stays because the class still uses it elsewhere.

I do the same in the other test classes. Their menu-item clicks go through ChartMenusTest.tap, and their start-up code goes through AppStartTest.agreed(). They take the controller from StartApp.controller. I still need to check that AppStartTest.idle is static and visible from this package, and that tap idles after the click the way the old inline code did. The tests themselves should pass as before, which is the check that the shared helpers behave the same.